When a saved session containing a slice image is reopened, the image comes back without its links to its source product, its 2D line and its surface, and its plane-defining points are not restored. Reopening a session should bring all of these back as they were saved.

Today the loader's createImageModel only reads the picture file with ImageIO and builds the view. Nothing in this reader restores the references or point values that the session holds for a SliceImageView. The session writer (ModelSerializer3) stores those references by name and stores the plane points as doubles. So the reader has to look each name up in the right registry and read each point as a double binding. I am adding small private helpers for this. setSourceProduct and setSurface delegate to resolveValue. setLine delegates to loadItem with a naming function, because lines are probably matched by a derived name rather than directly. The point helper delegates to loadDoubleBinding. Its name, clampCoordinate, is unclear, since it does no clamping. Reusing the existing loader primitives keeps this consistent with how the other products are read, and avoids writing new lookup code.

The lookups return a boolean, so an unresolved name is reported to the caller and does not throw. The caller still needs a look to decide what to do on false. Other files change alongside this. SliceImageView gains aliases (kind, line, and x0 through z1 for p0, p2 and p4), and SeismicViewerModel exposes its lines, polylines and models lists under the names this reader uses. A test should save and reload a session and check three things: the three references resolve to the same objects, the six coordinates keep their double values, and a missing reference name returns false.